When the verifier mode is turned on and the user switches the home to the verifier's tab, that tab still shows the wallet's content. It should instead explain the verifier mode and offer a menu that starts a QR code scan. The identity tab should keep showing the wallet.

Today the home region's content lambda always renders WalletHomeContent(screen = screen), whichever tab is selected. So the verifier's tab has nothing of its own, even though isVerifierOpened tracks which tab is open. The verifier-side composable that renders the mode's title, its subtitle and a scan Link.Menu now exists as an extension on the Verifier companion. So I import Verifier and its Component here. I branch on isVerifierOpened.value and pass screen.onVerifierScan as the scan action. I keep the check at this one spot rather than folding the verifier into WalletHomeContent, because the wallet content should stay free of verifier concerns.

The region keeps its other arguments, null, null and false. I still need to look at where onVerifierScan is defined on the screen and how isVerifierOpened is set, probably from the verifier's isActive state and the tab choice. A test should turn the switch on in the verifier settings and open the verifier's tab. It should then check that the verifier texts appear, that clicking the scan menu triggers the scan, and that the wallet content comes back on the identity tab.